The ad rotation code passes a value from AdView.getBaseVisibility under names like "position", "nextAd" and "index", so it reads as an ad index. It is really a visibility flag. Rename it throughout so readers stop misreading the transition logic.

Right now AdRotateTask calls AdView.getBaseVisibility and stores the result in a local called nextAd. It hands that to AdRotateRunnable, which keeps it in a field named position. The runnable passes it to AdView.playTransition, where the parameter is index and the comment says "only index 0 triggers a transition". AdDisplayRunnable and AdLoadedRunnable follow the same nextAd pattern. The value is never an ad position. The real ad index is adCounter, which goes to displayAd separately, so these names invite confusion between the two.

I am renaming the field, the constructor parameter, the locals and the playTransition parameter to visibility, and rewording the comment to say that only a visible view gets a transition. The value 0 is probably View.VISIBLE, but I will keep the check against 0 as it is. Behaviour does not change. The viewPagerMode guard, the firstShow fade and the order of displayAd and playTransition all stay the same. This is a pure rename, so no new test is needed. Existing tests should still pass, and compilation covers all the call sites.